In the main circle list, recycled rows can show the wrong pictures. A row's picture view keeps an earlier item's images, because a new download starts only when the view is empty. A late download can also write into a row that now shows another item. Rows with no detail entries still show a stale image or picture view. Each row should show only its own item's media.

Today `convert` decides whether to start downloads only by checking whether `mergePictureView.getFileIds()` is null or empty. In a RecyclerView-backed BaseQuickAdapter the holder and its views are reused. Once a picture view has been filled for one item, a later item bound to the same holder never fetches its own files and keeps showing the old ones. The download callbacks capture `mergePictureView` and call `setFileIds(arr)` when every slot in `arr` is filled. If the holder was rebound while requests were in flight, those files land on the wrong row. I want to record which item a view is bound to, using `setTag(R.id.item_pictureView, item)`. Downloads restart when the tag differs from the current item. The final `setFileIds` applies only if the tag still matches. A keyed tag avoids clashing with any other tag the holder may use. Comparing by reference is enough here, since the same bean object is rebound for the same position. I still need to confirm that `R.id.item_pictureView` exists as an id resource.

The empty-detail branch hides only `videoView`, so `iv` and `mergePictureView` keep whatever visibility a previous item left. I'll set both to GONE there too. A test should bind item A, then bind item B to the same holder before A's downloads finish. It should check that B's files are shown, that A's callbacks don't overwrite them, and that an empty-detail item shows no image or picture view.